When a learner answers every question in a video quiz, the quiz currently jumps to a summary screen as soon as the last question is dismissed, even though the video has not finished. That cuts the video off before its end. The wanted behaviour is for the video to keep playing after the last answer. Once it reaches its end, with every question answered, the quiz should offer its results rather than forcing the summary early. The test for this flow needs to describe the new behaviour.

Right now, after the quiz's only question ("rivers-vq-hills", reached about six seconds into the video) is answered and the learner taps action_next, a summary appears within about a second. It lists "Where does this river begin?" with "In the hills" and has a try_again button at the bottom of its list. So the summary is triggered by leaving the last question, not by the video ending. For a video quiz that is wrong, because the rest of the video never gets played.

What I want is for the quiz to resume playback after the last answer. When the player reports that it has ended, and all questions are answered, the screen should show a control labelled by the video_mcq_see_results string, and the summary should come up only from there. That probably means a new string resource, plus a change in the video quiz screen so it listens for the player's end state instead of moving to the summary from the next action. The details of that still need a look in the player wiring. I am not keeping a summary-on-next path alongside it, since two routes to the summary would just be confusing.

The test gets renamed to say what it now checks. It also has to wait until the SimpleExoPlayerView has a player with a known positive duration before idling the looper, otherwise the six seconds of playback may not line up with the question's timing. After action_next it idles two seconds, so the final second of the test video can finish, and then asserts that the see-results text is shown. An edge case to consider is a question placed at the very end of the video; the end event must still come after the answer, not before it.